The AIX system-info helpers call native functions with bare numbers: 33 for the physical-memory query, 1 and 0x198 for the LPAR info format and buffer size, 2 for the mount-table query, and 1 for the read-only mount flag. A reader can't tell what these mean without the AIX headers. The 0x198 size also depends on a comment to stay in step with the structure it describes. The calls should use named values from the native binding so their meaning is clear. Behaviour must stay exactly the same.

Right now `getPhysicalMemory` calls `getsystemcfg(33)`. `isLPAR` calls `lpar_get_info(1, info, 0x198)`, and a comment warns that 0x198 has to match `lpar_info_format1`. `getMountedFilesystems` passes 2 to `mntctl` twice, once for the sizing call and once for the real call. `VMount.isReadOnly` tests `flags & 1`. None of these numbers is wrong. The trouble is that each one hides what it means. The struct size is the weakest spot: if someone changes the structure's fields and forgets to update the call, the native call writes past the buffer or stops short of it.

I want each literal to refer to a named value on the binding: `LibC.SC_PHYSMEM`, `LibC.LPAR_INFO_FORMAT1`, `LibC.MCTL_QUERY` and `LibC.VFS_READONLY`. For the size I want `LibC.lpar_info_format1.SIZE`, so the byte count lives next to the structure it describes and not at the call site. With that, the warning comment in `isLPAR` no longer earns its place, and I drop it. I'm not adding local constants to this class, because these values describe the native interface and belong with the binding. This file is the only one changing, so those names probably already exist on `LibC`. I still need to check that they're there, and that each one equals the literal it replaces: 33, 1, 0x198, 2 and 1.

Every guard stays as it is: the `Long.MAX_VALUE` check, `throwIf(ret != 0)` on the sizing call, `throwIf(ret <= 0)` on the second call, and the `"null"` LPAR-name test. A test should check that each constant equals its old value, with `lpar_info_format1.SIZE` equal to 0x198. It should also check that `isReadOnly` is true when bit 1 is set and false when it isn't.